On the handover screen, the services list can stay hidden after data loads successfully, while the "no product" error is cleared, so the user sees an empty area. A runnable can also keep firing after the fragment's view is destroyed. Loaded services should always show, and the pending work should stop when the view goes away.

In the success branch of the services load, the code sets the adapter on services_recyclerview, disables nested scrolling, runs ApiUtils.loadAnimation on it and sets no_product_error to GONE. It never makes the recycler view visible. Some other path, probably the empty or error case, probably hides it, so a later successful load leaves it hidden. The simplest fix is to set services_recyclerview to VISIBLE right after the error view is hidden, which makes the two views mirror each other. Whether that error path really sets it GONE still needs a look.

Separately, mHandler posts mRunnable, and nothing removes it when the view is torn down. The callback then touches views that no longer exist. I will override onDestroyView, call super, and then call mHandler?.removeCallbacks(mRunnable). The safe-call covers the case where the handler was never created. A test should check that an error followed by a successful load shows the list, and that no callback runs after the view is destroyed.